The ad cache manager is out of step with the rest of the ad module. The session provider and the action dispatcher now read one shared request configuration and use the current accessors on cache entries and native ad wrappers. The cache manager still uses a separate route registry and accessors that no longer exist. As a result it no longer builds, and its preload, filter and lookup decisions could follow a different configuration than the sessions that actually load ads. It should make those decisions from the same configuration and data model as the rest of the module, with unchanged behaviour.

Today the cache manager takes all of its configuration from `RouteRegistry.Companion.getConfig()`. `loadAllAds` checks `isPreloadEnabled()`, `matchesFilter` checks `isFilterEnabled()`, both `findAd` and `loadAllAds` get the `Index` from `getIndex()`, and `collectByType` picks one of `getTypes()`, `getIds()` or `getKeys()` based on the type argument. Entries are identified through `Pair.getAdUnitId()` and `Pair.getKey()`, and lookups go through `Index.find`. Native wrappers are ranked by `getPriority()`, released with `destroy()`, and skipped when `isConsumed()` is true. Support is checked with `ActionDispatcher.instance.isSupported`. The neighbouring code has moved to `RequestConfig.Companion.getInstance()`, `getConfigData()`, `findEntry`, `Pair.getName()`, and `ActionDispatcher.INSTANCE.canHandle`. So this class now refers to members the rest of the module does not use, and it reads a different configuration source from the session provider.

The fix is a faithful port onto the current model, not a redesign. Each old accessor maps to its counterpart:
- The preload gate becomes `isCacheEnabled()` and the filter gate becomes `isEnabled()`.
- The index comes from `getConfigData()`.
- Type 1 now draws on `getSecondaryKeys()`, type 2 on `getKeys()`, and every other type on `getPrimaryKeys()`.
- The ad unit id becomes `getName()` and the cache key becomes `getValue()`. `getType()` stays as it is.

I could have added a small adapter that keeps the old names alive. That would leave two ways to reach the same config, though, which is the drift this work is meant to remove. I am also moving the `AdSdk` import to `app.ad.model` and pulling `RequestConfig` from `ads.banner`, the same place the session provider imports it from.

The native ad wrapper needs care, because its meaning matters here. `getBestEntry` keeps the first candidate and replaces it only when `bestScore < score`. After switching to `getPlacement()`, the highest value still wins and ties still go to the earliest entry. On expiry, `clearView()` replaces `destroy()` before `iterator.remove()`. I should check that `clearView` fully releases the ad and does not just detach it. If it only detaches, expired entries could keep resources alive. The valid-entry filter now reads `started.get()`, which is probably an atomic flag set when a wrapper is shown. The rule stays the same: wrappers that have already started are dropped from the candidate list.

There are several edge cases to keep. When `getConfigData()` returns null, `loadAllAds` and `findAd` must still take their logging branch and not throw. When `findEntry` returns null, `findAd` must still log and fall through. An empty descriptor list in `collectByType` must still produce an empty result. `isBlocked` and `getOrCreateEntry` both depend on `canHandle`, so whether an ad counts as natively cached now depends on `hasEntryOfType(name, 0)` against the same config data. The cache key passed to `getBestEntry`, `dropExpired` and `getValidEntries` must consistently be `getValue()`. Otherwise entries stored under one key would be looked up under another.

Other code probably still needs a look. `TaskRunner` and `Descriptor` construction now receive `getName()`. Callers of `collectByType` and `matchesFilter` elsewhere may still pass old-style arguments. I should also check whether anything else in the project still references `RouteRegistry` for the cache path.

Tests should pin down the following:
- `getBestEntry` returns the wrapper with the highest placement and breaks ties by insertion order.
- Started wrappers are excluded from the valid entries.
- Expired entries get `clearView()` and are removed from the map.
- `matchesFilter` returns false when the config is disabled and true when the name, type or value is listed.
- `collectByType` reads the correct key list for each type.
- `findAd` and `loadAllAds` degrade cleanly when the config data is null.